The heating button on the control and call screens toggles the toy's heating, but it never shows whether the toy is actually heating. It should appear on (activated) while the toy heats and off otherwise. The call and alarm play screens should also react to heating changes, so users can see the real heating state.

Right now setupHeatingButton only attaches a click listener, and that listener calls toyCoreFacade.setHeating(). Nothing reads the heating state back, so the button looks the same whether the toy is heating or not. The facade already has getHeatingSubject(), which emits events whose getAvailable() flag tells whether heating is on. I want a reusable helper that subscribes to it on the main thread and passes that boolean to a callback. setupHeatingButton then uses it with button::setActivated, and the Kotlin CallFragment and AlarmPlayFragment use the same helper to feed their onHeatingUpdate. I prefer that to having each screen subscribe on its own.

The subscription has to end with the view, not with the fragment. Otherwise a detached or recreated view would keep getting updates and leak. So I tie disposal to getViewLifecycleOwner() with a DefaultLifecycleObserver whose onDestroy disposes the subscription. This means the helper can only be called once the view exists, which is probably true in these setup paths but I should check the call order. A test should check that a heating event sets the button to activated, that a not-heating event clears it, and that no callbacks arrive after the view is destroyed.